The covertToObject method in ObjectBuilder carries dead weight. It has an unused list and a redundant copy of the parameter type string that exists only to feed the switch. This clutter makes the conversion logic harder to read. I want it tidied up with no change in behaviour.

In covertToObject I declare sTofind as a new ArrayList of String, and as far as I can tell nothing reads or writes it afterwards. I'll confirm that against the rest of the method before dropping it. Further down, for each setter, I take argTypes[0].toString(), split it on spaces and keep the last token as typeVal. Then I copy it into typeCopy only to switch on it. Strings are immutable and typeVal is never reassigned, so the copy adds nothing. Switching on typeVal directly behaves the same, and the case labels such as "java.lang.String" stay untouched.

This is the same cleanup pattern as the neighbouring files, where pointless temporaries are inlined. The only risk is a missed use of the removed names, which would show up as a compile error. A test should check that covertToObject still fills String and other typed fields exactly as before for a sample class.